The member profile screen is close to unreadable and does not fit the rest of the codebase. Its networking, image loading and action bar calls go through short, unclear names such as `c.b.b.n`, `x`, `t.r(...).m(...)`, `p0().v(true)` and `v0()`. Its invoice parsing calls setters and a shared toast helper that the sibling classes no longer use under those names. I want the screen written against the normal public Volley, Picasso and AppCompat APIs, with names that say what they do. It should keep working with the other screens being cleaned up the same way, and it must behave exactly as it does now.

Right now the activity extends `androidx.appcompat.app.e_2`. It turns on the up arrow through `p0().v(true)` and `p0().x(true)`, and it finishes itself from `v0()`. Document and profile images are loaded through `t.r(this).m(url)` chains. These chain calls set caching to `p.NO_CACHE` and `q.NO_CACHE`, set a placeholder, use a `CircleTransform`, and take a callback whose methods are `a()` and `b()`. The two invoice requests are built as `n<JSONArray>` with listener types `c.b.b.p.b_2` and `c.b.b.p.a_2`. Each has a retry object `r` set through `l0`, and each is queued with `c.b.b.x.t.a(this).a(request2)`. None of these names tells a reader what happens, and that is the main problem.

The fix is a straight rename onto the real APIs, with no rewrite. The activity becomes `AppCompatActivity`. `getSupportActionBar()` gets `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The finish hook becomes `onSupportNavigateUp`. Each image chain becomes `Picasso.with(...).load(...)` on a `RequestCreator`, using `memoryPolicy`, `networkPolicy`, `placeholder`, `transform` and `into`, plus a `Callback` with `onError` and `onSuccess`. The requests become `Request<JSONArray>` with `Response.Listener` and `Response.ErrorListener`, a `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError)`, and `Volley.newRequestQueue(this).add(...)`. I could wrap all of this in my own helper, or move to a shared request queue. But the sibling adapter and activities are being moved onto these same plain calls, so consistency wins, and a one-to-one mapping keeps the behaviour easy to compare.

Which of `a()` and `b()` maps to error and which to success matters most here. In every block, `a()` sets `naimage` or loads the fallback, so `a` is the error path and `b` is success. I keep that pairing. In the retry object, `b()` and `c()` both return 500000 and `a(u)` is empty, so timeout, retry count and retry keep those values. I am not tuning the policy in this change. The second action bar call was never null-guarded, and it stays that way.

Some names depend on other classes. `AddStudent.doc2UploadView` becomes `showToast`, which matches the call the adapter now makes. The invoice item setters move to `setFinalAmt`, `setDueAmt`, `setPlanName`, `setRenewDate`, `setPlanAmt`, `setDiscAmt`, `setTaxAmt`, `setPaidAmt` and the rest. I need to confirm that these exist on the item class. A few pairings look odd and need a look before I trust them: `invoice_no` goes into `setPeriod`, `course` and `sub_course` go into `setStartDate` and `setEndDate`, and `id` and the remark go to `ignoreNote` and `ignoreRemark`. `Picasso.with` and the no-argument `onError()` only exist in older Picasso releases, so I have to check the declared dependency version. I also need to check that the project's `JsonArrayRequest` accepts a URL, the two listeners and the request map.

Creating a new queue per call through `Volley.newRequestQueue` is probably the same as what the old per-call `t.a(this)` did. It costs a little per request, but a shared singleton would be a separate change.

A test should confirm that the screen builds and opens with the up arrow, and that tapping it finishes the activity. A missing profile image must fall back to the circular `naimage`, and document images must still bypass both caches. A failed `view_mem_invs.php` call must hide `billLayout` and `invoiceList` and dismiss the dialog. A failed `member_invoice.php` call must show `notFoundText`. A successful member invoice response must still fill the plan list and then trigger `loadInvoices`.